The Compose callback classes in this package, BlockStartDispatcher among them, are written against opaque short type names. The interface they implement is pk2 with method f, the composer is ix0, the returned unit value is y18.a, and in neighbouring classes modifiers and one-argument callbacks are bc4 and lk2. This makes the code hard to read and keeps it from lining up with the real Kotlin and Compose runtime types it stands for. I want these classes expressed in terms of the standard Function2/Function1, Composer, Modifier and Unit types, with no change in behaviour.

BlockStartDispatcher implements pk2 and switches on kind inside f. Several cases (0, 6, 12, 13) cast the first argument to ix0, null-check the Integer second argument through getClass(), call a render method with Bits.changedFlags(1), and return y18.a as the unit value. The other cases build objects or try to start a block. They never touch those types. These names carry no meaning, and they are the Kotlin runtime's two-argument function interface, Compose's Composer and kotlin.Unit. Swapping them for the real types means implementing Function2 with invoke, casting to Composer, and returning Unit.INSTANCE.

I am doing this as a rename in place, not by wrapping or adapting the old interface. The classes are already shaped exactly like a Function2 implementation, and Compose hands them a Composer, so an adapter layer would only keep the noise around. The casts and the getClass() null checks stay as they are, so a wrong type or null argument still throws as before. Because f becomes invoke, every caller that calls f on these objects has to move with them. The same goes for sibling classes that implement pk2 or have fields and constructor parameters typed as pk2, lk2 or bc4: DelegatingHandler, ComposeLambdaWrapper2, ActionDispatcher3, ContentLambda9, ContentWrapper2 and BoundInvokerWithArgs all need the same treatment in one pass, or the build breaks. The stale "unnamed.pk2" override comment in ActionDispatcher3 is worth a look too.

A test should check that each composer-taking case still calls its renderer with the passed Composer and returns Unit.INSTANCE. It should also check that a non-Integer or null second argument still throws, and that the block-start cases still return a Match or null as before.